Screens build their title bar from several different TitleBar classes spread across packages, and each one has its own method names for setting the title and the back action. We want every screen to use one shared title bar with one consistent API, so screens stop drifting apart.

CouponActivity imports TitleBar from app.shared.core.lib.title. It sets its heading with setTitleText and wires the back button with setOnBackClickListener, which calls goBack. Other screens import TitleBar from different packages. Across the app the same two actions go by setTitleText or setTitle, and by setOnBackClickListener or setLeftClickListener. The cause is duplicated widgets, not a bug in any one of them. I am putting a single class in app.baf.com.quavirio.weiget. Its setTitle and setBackListener each return the bar, so chained calls like the one in ParkActivity still compile. I am moving every activity onto it rather than adding aliases to each old class, which would keep the spread alive.

For CouponActivity this means swapping the import and renaming the two calls. The strings and goBack stay as they are. setBackListener also makes the back view visible, so I should check that the coupon layout includes title_bar with the title_bar_back and title_bar_title ids. Otherwise findViewById returns null and setTitle fails. A test should open the screen, check that the title shows the ticket_text string, and check that tapping back calls goBack.